The util code types its callbacks as an opaque `c.b.b.q` interface and calls them through a method named `a`. Nobody reading `ObservedOptional` or its callers can tell what that contract is. The callbacks should use a recognizable, self-describing consumer type so the code is readable and maintainable.

Right now `ObservedOptional` holds a `q<T>` and, in `set`, calls `consumer.a(value)` whenever the stored value is non-null. Clearing to null deliberately does not notify. The behaviour is fine. The problem is only that `q` and `a` say nothing about what they are. From how they are used, `q` is plainly a one-argument consumer. The streamsupport `java8.util.function.Consumer` with `accept` is the natural fit on this Android codebase, because it matches the standard shape without needing API-level java.util.function. I am not wrapping or adapting the old type, since that would keep the opaque name around. I'm swapping the type directly.

This can't be done in one file. Everything that hands in or implements a consumer has to move together or it won't compile: `WeakOptional.withConsumer`, `ObservedWeakOptional`, `AbstractOptional.ifPresent`, `Either`/`Left`/`Fixed`, `Cache.runInTransactionWith`, `NoOpConsumer`, `CallbackServiceConnection`, and the view listeners. Other remaining `c.b.b.q` users still need a look. A test should pin down that a non-null `set` calls `accept` once with the value, and that `set(null)` never does.